The banner loading code in the widget package passes raw integers to setVisibility, such as 8 and 0. A reader has to remember which number means hidden and which means shown. It also has a stray statement that computes the banner id as a string and throws it away, an ImageView cast that serves no purpose, and animation variables named only by number. The code should say what it means at a glance, and banner behaviour must not change. This matters because this task decides when the banner shows, hides and fades, and it needs to stay easy to review.

BannerLoadTask checks in onPreExecute whether BannerStorage reports a banner as available. It sets banner_layout to 8 if not and 0 if so. The 0 branch first casts the view to ImageView, which setVisibility does not need. When a loading step later gets an entry with non-empty imageData, it hides ads_text and shows banner_layout. It builds a BitmapDrawable from the bytes and sets up two AlphaAnimations. The first goes from 0 to 1 over 700 ms and the second from 1 to 0 over 500 ms. The second gets an AnimationEndListener that sets the image again and fades it in. The image is shown at FIT_XY, the first animation starts, and a click listener is attached or cleared depending on whether there is a link. A missing or empty entry hides banner_layout. There is also a bare `String.valueOf(entry.id)` whose result goes nowhere.

Nothing is broken. The problem is how hard the code is to read. The literals 8 and 0 are View.GONE and View.VISIBLE, and importing android.view.View lets me write them by name. The names alphaAnimation and alphaAnimation2 hide their roles. fadeIn and fadeOut say what each does and make the listener wiring read correctly: when the fade-out ends, the fade-in runs. The sibling files in this package get the same treatment for MotionEvent actions, Gravity values, Color.BLUE and Build.VERSION_CODES.HONEYCOMB, so this file follows the same pattern.

I could leave the ImageView cast in place for symmetry with the later imageView variable, but it adds noise and does nothing. Dropping it calls the same View.setVisibility method. The `String.valueOf(entry.id)` call has no side effect I need, and removing it changes nothing as long as converting the id cannot fail. entry.id is probably a primitive or an object with a simple toString, but I should check that before deleting the line.

The constants are the same values the literals had, so the behaviour is the same. The order of operations stays as it is: ads_text is hidden before the drawable is built, and postInvalidate runs at the end. The durations stay 700 and 500, and the fade directions stay the same. The empty-image check and the null-link branch that clears a leftover listener are not touched.

No new behaviour needs a test. A check on the existing behaviour would still help. With no banner available, banner_layout should be GONE after onPreExecute. With a non-empty entry, ads_text should be GONE, banner_layout VISIBLE, and the image should have a FIT_XY scale type. The click listener should be set only when a link exists. An entry with empty imageData should leave the banner GONE.